The handleKey parameters in RecipeListScreen, and in the other screens and widgets that override it, carry names like x and y that do not describe what they hold. A local in the ownership check is also called count, though it holds the entry's author id. These names mislead anyone reading or changing the key-dispatch and friend-check logic. Rename them to reflect their real meaning, with no change in behaviour.

In RecipeListScreen, handleKey takes (x, y, keyCode, itemIndex) and passes the first two unchanged to contentContainer.handleKey. The base Widget already names that pair (now, keyType). ImageButton uses now and reads System.currentTimeMillis for its tooltip, so the first argument is probably a timestamp and the second a time delta, not screen coordinates. I will use now and elapsed throughout the hierarchy. That way Widget, ContainerWidget, ListView subclasses such as HistoryPanel, LoginScreen and TermsScreen, and leaf widgets such as ToggleMark all read the same, and the pass-through calls stay obviously correct.

Separately, the ownership block stores entry.ownerId in a local named count. It then compares that value against getInt((byte) 0) of each mailbox child until one matches to decide authorNotFriend. I am renaming the local to authorId. HistoryPanel has the same misnamed local, size, and gets the same fix. These are pure renames with no change to signatures, argument order or control flow, so overriding and dispatch are unaffected. The only things to check are that the code still compiles and that every override matches the base signature. No new test is needed beyond the existing key-handling and friend-detection behaviour staying the same.